The share dialog callback copies each field from ShareInfoBean into ShareData by hand, repeating the mapping the bean already provides. The two copies can drift apart as share fields change. Sharing from this dialog should rely on the single bean-to-data conversion that already exists.

When a platform is clicked, the callback builds ShareData through the private static toShareData. That helper copies twelve fields from the bean: shareId, shareType, url, title, info, imgUrl, mpId, mpPath, mpHDImage, onlyMP, platform and mpType. The callback then sets targetPlatform from toTargetPlatform(platform) and passes the data to the framework ShareManager. ShareInfoBean.transferShareData does the same copy, so every new share field has to be added in two places. I am calling transferShareData and dropping the helper, rather than keeping the helper and syncing it by hand. The bean's copy may also carry targetPlatform, but that does not matter because the callback overwrites it straight after.

At the same time, the framework and business ShareInfoBean and ShareData classes are being merged into subclass pairs. I still need to confirm two things: that the ShareInfoBean this file imports exposes transferShareData, and that its return type is one the framework share() accepts. A test should click a platform and check that every field reaches the shared data unchanged. It should also check that targetPlatform comes from the mapped platform.